The template selection utility is hard to read and trips static-analysis warnings. Variables carry names that say nothing: entity1/entity2 for the entity being folded across source fields, rowss for rows fetched by event, defaltValue for the threshold that decides which template query to use. Several locals are assigned and never read, or are created only to be returned or passed on at once. I want this class cleaned up so each name says what it holds and no dead locals remain. Behaviour must not change in any way, since voucher template selection depends on this code.

This is a readability pass over SelectTemplateUtil, so the first thing I confirm is that behaviour is unaffected. In getNewTemplateToList the parsed SysParamConfig value, defaulting to 1000, decides whether ids.size() is small enough to route to getTemplateToList rather than getTemplates. The variable is misspelled as defaltValue, and "default" is wrong anyway because it holds the configured value. It is really the limit for the valid-template path, so validTemplateLimit fits. The comparison stays <= and the fallback stays 1000.

The two methods that build a SelectedSourceEntity share a loop. It walks sourceFields, takes the parent EntityType of each SourceBillFieldMode's source field, and folds it into an accumulator through BuildHelper.ComparerEntity. The existing comment says this folds parent entities into one, and the result is set as the entity type of the selection, so it is probably the deepest entity involved. I'll call the accumulator deepestEntity and the per-field value fieldEntity, and use the same names in both places so they read alike. I could pull the loop into a shared helper, since it appears twice almost word for word. But that is a structural change, and the task is to rename and drop dead code. I'll leave extraction for a separate step.

In both of those methods the forEach lambda assigns the return value of Map.put to a local called mode that is never read. It also reuses the mode name from the loop above, though that loop variable is already out of scope. I'll keep the put call and drop the assignment. The put still has its side effect, and the previous-value return was always ignored. Likewise, in filterRows the result of vtpFilter.remove(id) goes to a handle that is never used. The removal is what matters, because the code then checks vtpFilter.size() == 0, so the call stays and only the binding goes.

The event-based fetch stores getEventObjectCollection's result in rowss, which sits next to the outer rows and is easy to misread. eventRows says where the rows came from, and the isEmpty check and the filterRows call keep the same arguments. The batching helper assigns splitbatch and returns it on the next line, so I can return the splitbatch(collect, value - 1) call directly. The value - 1 stays, which matches the comment about 1999 with the default 2000. In the loop over bookOrg, the cast to Collection<Long> goes into a temporary cc used only once. Passing the cast straight to addAll is equivalent and keeps the unchecked cast in the one place it was.

I need to check for edge cases where a rename could change meaning. The lambdas capture selectedSourceEntity, which is effectively final and unchanged. The renamed locals do not clash with any other name in their scope: fieldEntity and deepestEntity are new, and eventRows sits inside the block where rowss lived. Removing the unused mode in the lambdas also removes the reused name altogether. Nothing outside the class is touched, and since all the names are locals, no callers need updating.

No new behaviour means no new tests, but the existing ones should pass unchanged. If coverage is thin, I would pin down a few things: getNewTemplateToList picks the list path when ids.size() equals the limit and the other path when it is one more; the batch helper splits into chunks of threshold minus one; and filterRows still returns early once every template id has been removed from vtpFilter.